In the control centre panel, the third and fourth tiles of the bottom row do not behave like the others. They skip the favourite the user assigned to them and always open the camera or the settings screen. They also do this from the touch handler, so one tap can launch the screen several times. The flashlight tile is also unreliable. It can switch to its "on" look when the torch never turned on, for example when another app holds the camera or on API 21–22. These two tiles should run their favourite once per tap, and the flashlight tile should show the real torch state.

Right now `bottom_container_13` and `bottom_container_14` each get their own anonymous `OnTouchListener`. One starts a `MediaStore.ACTION_IMAGE_CAPTURE` intent and the other starts `ControllCenterSettingActivity`, both straight from `onTouch`. Both return false. `onTouch` runs for every event of a gesture, so a single tap can start the activity more than once. These tiles also never get `onClickListener` or `onLongClickListener`, so whatever favourite the user put in those slots is ignored. The other tiles, such as `bottom_container_11`, use the shared `onTouchListener` only for the press animation. Their click and long-click listeners run the slot's favourite.

The clean fix is to give slots 13 and 14 the same three shared listeners as slot 11. I could keep the custom touch listeners and launch on `ACTION_UP`, but that still hardcodes camera and settings over the user's choice. Slot 12 keeps its own click listener, which reads `mActionListFavor.get(1)`, and I leave it alone. After this, `MediaStore` is no longer used here, so its import goes.

The flashlight branch chooses the camera2 path whenever the SDK is at least `LOLLIPOP`. The comment on `flashLightOn` already admits the problem: below API 23 it makes no torch call but still flips the flag. The cause is that `setTorchMode` only exists from API 23, so on 21–22 the tile claims the torch is on when nothing happened. The guard should be `Build.VERSION_CODES.M`, and below that the flashlight controller should do the work. The old-Camera-API torch class describes itself as the below-21 fallback, so its doc needs to say below 23 as well.

The "turn on" fallback has a second bug. It only recolours the icon and never calls the controller, so below 21 the torch was never lit from this tile. I'll call `setFlashlight(true)` there. In both fallbacks I'll read `isFlashOn()` back into `flashLightStatus` rather than assume it worked.

The visuals then need to follow the real result. `flashLightOn`/`flashLightOff` only change `flashLightStatus` when no `CameraAccessException` is thrown. So after the torch call I check the flag and leave the case early if it did not change: still true after trying to turn off, or still false after trying to turn on. That way the background and icon swap only when the torch actually changed. One thing I leave as it is: the "off" fallback still toggles with `!isFlashOn`. That is fine as long as the controller and the flag agree, and the read-back keeps the flag honest.

A test should stub `CameraManager` with one camera id and a `setTorchMode` that throws `CAMERA_IN_USE` while marked busy. A click while busy must not show `ic_flash_on`. A click when free must turn the torch on. A click while busy again must leave the torch on and the icon as `ic_flash_on`. For the tiles, a tap on `bottom_container_13` with default favourites should start exactly one `ApplicationListActivity` picker titled "Calculator", with no second activity queued. `bottom_container_14` should likewise start its camera favourite once.